The paging helper for lists (a BaseQuickAdapter inside a SmartRefreshLayout) cannot be handed to our presenters as their refresh view. Presenters drive paging through the shared refresh contract in the component library, which tells the view when a page is the last one: a page that is empty or shorter than the page size. The helper instead expects a "more pages follow" flag. Each screen has to adapt between the two by hand, and it is easy to get the sense backwards. The helper should be usable directly as a presenter's refresh view, with paging ending after a short or empty page.

Right now RefreshHelper's setData takes isRefresh, the list and a hasMore flag. It replaces the data on a refresh and appends otherwise. When the adapter does the load-more, it calls loadMoreComplete if hasMore is true and loadMoreEnd if it is false. Otherwise it sets refreshLayout.setNoMoreData to !hasMore. onFail ends the refresh or load-more and shows the failure view for an empty first page. The presenters, though, talk to the IRefresh interface from com.evverio.component.base. In that interface the last flag means "no more": the page was empty or short. So the helper cannot stand in for that view, and a screen that passes the presenter's flag straight through would end loading after a full page and keep loading after the last one.

I'll make RefreshHelper implement IRefresh<T> and adopt the interface's meaning directly, not keep hasMore and add a wrapper. Two opposite booleans side by side are exactly the trap here. setData becomes noMore: loadMoreEnd when it is true, loadMoreComplete otherwise, and setNoMoreData(noMore) on the layout path. setData and onFail get @Override, which lets the compiler check that they match the interface. The class doc should say the caller marks the last page and that screens hand the helper to presenters. Every existing caller of setData passes the old sense, so each call site probably needs its argument inverted or has to switch to going through the presenter. That needs a look across the project.

A Robolectric test should drive pages the way presenters do, with noMore = size < 10. A full first page must still let the layout auto-load more and fire the load-more listener. A full page followed by a short one must append to 14 rows and then refuse to load more. An empty first page must show the empty view's "暂无数据" tip.